In the case-1 branch of ActionLambda, the DataCleaner instance is held in a local named `destination`. The name misleads readers, since the object is the cleanup coroutine body passed to launch. Rename it so the code reads clearly, with no change in behaviour.

Today, case 1 of ActionLambda builds a DataCleaner from the captured entry, cast to ThreatRepository, and category, cast to String. It stores the object in a local called `destination` and hands it, cast to Function2, to BuildersKt.launch$default on the captured scope. The coroutine is launched without being awaited, and then the label callback is invoked. The object is not a destination of anything, so the name misleads anyone reading the ordering comment. Naming it `cleaner` matches its type and its role.

This is purely a rename. The constructor arguments, the launch call and its arguments, the order (launch first, then label.invoke) and the Unit return all stay the same. The same readability pass is renaming misleading locals and fields in related lambdas, such as MaskedValueContent's item/value becoming title/description. Nothing else refers to this local, so no other change is needed here. Existing tests of case 1 should still pass, especially any that pin the launch-before-callback ordering.